After a scratch play, the result dialog can be dismissed with the back button. That skips the OK path, so the scratch screen stays open behind it. The result dialog should ignore back presses and close only through OK, which finishes the screen.

ConfirmAlertIntegratedDialog re-applies cancelability when it sets itself up, because getDialog() may have been null when setCloseEnable ran. It does this by calling setCancelable(closeEnable) and putting closeEnable straight onto the Dialog's cancelable and canceled-on-touch-outside flags. That overwrites any setCancelable(false) a caller made before showing it. So a result dialog that is meant to be non-cancelable, probably like the one the scratch flow shows, becomes cancelable again whenever closeEnable is true. I'll have the dialog honour both: it is cancelable only when closeEnable is true and isCancelable() is already true. The Dialog flags then follow isCancelable(). I'm not dropping the re-application, because it is still needed for the late-dialog case.

In ScratchTest, after the result assertions and before clicking OK, the test should call requireDialog().onBackPressed() and idle the main looper. It should then assert that the result is still added and the activity is not finishing. The existing OK click then shows that OK still finishes the screen.